The token refresh in TokenInterceptor still goes through the old user utility object, which has a vague combined method and needs an unchecked cast to UserLoginToken. The other login callers are moving to a single login repository. The interceptor should refresh through that same place, typed, with no cast.

Today TokenInterceptor reads the refresh token from the stored userInfo. It calls UserObservableUtils.INSTANCE.oauthTokenOrRefreshToken2(refreshToken), runs execute() on the current thread and casts the body to UserLoginToken. The refresh has to stay synchronous, because the intercepted request waits for it. The login presenters are switching to the new Kotlin repository object, so the interceptor would be the last user of the old refresh path. The repository exposes refreshToken(refreshToken) as a @JvmStatic function returning a typed Call<UserLoginToken>. Java can call it directly, with no INSTANCE and no cast.

I keep execute() and body() exactly as they are, so the blocking behaviour and the retry logic after the call stay the same. The repository sends grant_type refresh_token with the same client id. I should still check that those parameters match what the old helper sent. A null body is possible and the following code should probably be checked for that. A test should pin that a 401-triggered refresh produces the refresh_token grant and that the retried request carries the new access token.